The Google Pay success callback now hands fragments a typed token, not a plain string. So PaymentScreenFragment's override of the listener's success method no longer matches, and the payment screen breaks. The screen should again take the token and pass it on to its view model.

Right now PaymentScreenFragment implements GooglePayListener with onSuccess(token: String) and passes that string straight to viewModel.onGooglePaySuccess. The listener contract is moving to a GooglePayToken from ru.zensabex.lk.application.google_pay, so this override stops overriding anything. I'm changing the parameter type, importing GooglePayToken, and unwrapping it with token.token at the call site. The client collection payment fragment gets the same treatment: its oddly named onSuccess_zGOgLQ4 becomes a plain onSuccess taking GooglePayToken.

I'm keeping the view model's onGooglePaySuccess signature as it is and unwrapping in the fragment, rather than pushing the typed token down into the view model. That keeps the change to the fragment boundary, and the view model's payment flow goes on receiving the same string value. Any other GooglePayListener implementers probably need the same update, so that still needs a look across the project. A test should pin down that a successful Google Pay result reaches viewModel.onGooglePaySuccess with the token's inner string, unchanged.